When the keyboard inserts text into the host field, such as a free font item, the Symbols share button or a quote, the field can be left stuck in a batch edit. It then stops updating normally. Separately, some editors return nothing when asked for the text before the cursor, and in those apps tapping a quote does not type it. Every insertion from the keyboard should leave the editor out of batch edit. A quote should still be typed as-is into an empty field when the editor gives no preceding text. Both problems break typing in real chat apps.

The keyboard tests check what text lands in the field after a tap, but nothing checks the editor's state afterwards. The commit path in the keyboard service probably opens a batch edit around its reads and writes. An early return or an unguarded step could skip the matching end, and the text would still appear, so today's tests pass anyway. The quote path probably reads the text before the cursor to decide on a separator. It likely assumes a non-null result, which the InputConnection contract does not promise. Those spots in the service still need a look and a fix, and the tests should pin the behaviour from outside.

I'll add a small helper that reflectively calls the EditText's isInBatchEditMode. I'll assert it is false after the font-item tap for each type and after both share taps. One share tap is on the first field and the other is after startInput switches to another package while the page stays open. That catches an unbalanced begin/end on every path already covered, without touching the service's internals. For the null case I don't want a mock editor. Instead I'll wrap the EditText's real InputConnection in an InputConnectionWrapper whose getTextBeforeCursor returns null, and start input on the service through doStartInput with that wrapper. That way every other call still reaches the real field, and the result can be read straight from the EditText.

The important edge is what null should mean. I'll treat it like an empty field, so the expected text is exactly the free quote with nothing prepended. That fails if the code crashes, skips the insert, or invents a separator. The test uses the first title of type 4 and its first free entry, matching how the other tests pick items. Other cases such as partial text or a cursor mid-word stay as they are.